The handler classes implementing Kotlin function interfaces use opaque names. SyncStateHandler returns fj.n_2.a instead of Kotlin's Unit and calls renameAction.b() instead of invoke(). The same holds in the sibling handlers. This hides intent and ties the code to unclear symbols. The handlers should read as ordinary Kotlin-interop Java: return kotlin.Unit.INSTANCE and call actions through invoke(). Behaviour must not change.

SyncStateHandler implements kotlin.jvm.functions.Function1 and switches over several cases. One stores the document and calls EditSignatureHelper.setResultAndFinish. Another launches a PdfUpdateTask on main. Another runs the sheet's optional renameAction and dismisses the sheet. The default branch may set result -1 and finish. Every branch returns fj.n_2.a, which is unclear but acts as the Unit value, and the rename action is called through b(). I'm replacing these with kotlin.Unit.INSTANCE and invoke(), which is the standard Function0 entry point.

The null check on renameAction stays, so a missing action still leads to dismiss(). Ordering stays too: the document is set before setResultAndFinish, and the invoke comes before dismiss. The sibling handlers get the same treatment: SaveSignatureHandler, MainActionHandler, DialogClickHandler and SignatureSelectHandler. There, i/j, e() and the pair fields l/m also become invoke, notifyDataSetChanged and getFirst/getSecond. ClickAction probably has to expose invoke(), which still needs a look. A test should check that each branch returns Unit.INSTANCE and that the rename branch invokes the action once before dismissing, and still dismisses when the action is null.